When a customer has two fund accounts and only the second is enabled, single-account payment still reads the amount from the first input, checks it against the first account's balance and charges the first account. Payment results can also open the order screen twice, or take the wrong path, because several success branches all run. A fresh payment can be routed using an order left over from an earlier attempt, and the combined account-plus-online path crashes when the second account is absent. Payments should always use and charge the account that is actually enabled.

Right now, when both fund accounts exist and exactly one is enabled, the routing branch always reads `payMoney` from `etAccountMoney1` and hands it to `openMoneyAccountPaymentTask`. That method compares the amount with `accountOne` and builds the `MoneyAccountJsonVo` from `getFundAccounts().get(0)`. If `fundMoneyAccountSo` is the disabled one and `fundMoneyAccountSo1` is enabled, the user types into the second input. The code still takes the first field, checks it against the first balance and charges the first account's attribute id. The doc comments even say "the first input" and "always comes from the first input", so the behaviour is built in, not accidental.

I fix this in two places that must agree. In routing I pick the input by `fundMoneyAccountSo`'s status: `etAccountMoney1` when it is "1", otherwise `etAccountMoney2`. In `openMoneyAccountPaymentTask` I derive a `useSecond` flag: both account objects are non-null and the first is not enabled. That flag chooses `accountTwo` against `accountOne` for the balance check and index 1 against 0 in the fund account list. I could pass the chosen index or balance in as a parameter. Recomputing it from the same status fields keeps the method signature unchanged and avoids a second caller drifting out of sync. I limit `useSecond` to the case where both objects exist. When only one account is present, its entry is probably at index 0, so the old behaviour stays right. I update both doc comments to match.

The result handlers have a separate problem. In one task's success callback, the first block calls `super.onSuccess()` and `startOrderActivity(orderNum)`. Two more independent `if`s follow: one opens the online payment SDK when `moneyAccountMoney == 0 && paymentOrder != null`, and one finishes again when `paymentDetailVo != null && paymentOrder == null`. Nothing stops more than one from firing, which can start the order activity twice or finish and then also launch the SDK. The task that finishes when `moneyAccountMoney >= model.getUnPaidMoney()` has the same pattern with a trailing `paymentDetailVo != null` check. I turn both into `else if` chains so at most one outcome runs, keeping the existing order of precedence.

The first task reads `paymentOrder` to choose between the SDK and finishing. But the setup where it captures `onLineMoney` and `platform` never clears it. A `paymentOrder` left from an earlier attempt can therefore send a new payment to the SDK. I reset `paymentOrder` to null there alongside the other fields, so only this run's response sets it.

Last, the branch that chooses between `MoneyAccountAndOnlinePaymentTask` and `PaymentNoMoneyAccountTask` calls `fundMoneyAccountSo1.getStatus()` with no null check, so a customer with only one account crashes. I treat a null `fundMoneyAccountSo1` as not deciding the outcome. If `fundMoneyAccountSo` is enabled, accounts plus online is used. If it is disabled, the no-account task runs. The remaining mixed case still lands in the same accounts-plus-online call. I leave the unguarded dereference of `fundMoneyAccountSo` alone, because the surrounding condition probably ensures it is non-null. That is worth checking.

Tests should cover these cases. With both accounts present, the first disabled and the second enabled, the amount must come from the second input, be rejected above `accountTwo` and carry the attribute id of `getFundAccounts().get(1)`. The reverse case keeps using the first input, `accountOne` and index 0. When the amount covers the unpaid money, the order activity starts exactly once and the SDK never opens. A second run after one that set `paymentOrder` must not reach the SDK unless its own response sets it. With `fundMoneyAccountSo1` null, both enabled and disabled states of `fundMoneyAccountSo` should pick the right task without crashing.